When the class-room list response cannot be parsed, the error is only printed and the screen behaves as if the load succeeded. It should follow the normal failure path instead. Leaving the screen should also fully release every WebView it created, not just stop them.

In the response handler's success callback, a JSONException from parsing the rooms is caught and only printed with printStackTrace. The handler's failure logic therefore never runs, and whatever it does to recover or tell the user is skipped. The simplest fix is to call onFailure(statusCode, headers, responseBody, e) from the catch block, passing the exception as the Throwable. That reuses the existing failure path rather than copying its logic, and the same change goes into PicsDetailActivity and NewsDetailActivity. I should still check that this handler's onFailure copes with a non-null body and a parse exception, not only network errors.

In onDestroy, each WebView kept in webs gets loadUrl("") and stopLoading() but is never destroyed, so its resources probably outlive the activity. I'm adding web.destroy() after stopLoading and updating the comment to say so. A test should feed malformed JSON and confirm the failure path runs, then finish the activity and confirm every WebView in webs was destroyed.